Nothing checks what happens when WeChat Pay reports that a payment request could not be sent at all. The user should see the "支付失败" failure message and the WeChat result screen should close instead of staying open. This path needs a test to guard it.

The checkout tests cover the normal flows, for example asserting that no further activity starts and that the order status reads "1". The WeChat result screen, WXPayEntryActivity, is probably not exercised for the error code meaning the request never reached WeChat. I still need to look at its onResp to confirm it toasts and finishes for ERR_SENT_FAILED. If it does not, this test will expose that. I will not add new production code.

The test builds the activity with Robolectric's buildActivity().setup(). It then passes a hand-built PayResp whose errCode is BaseResp.ErrCode.ERR_SENT_FAILED straight to onResp. Calling onResp directly is simpler than routing through the SDK's intent handling, and it tests only our own callback. The toast or the finish may be posted to the main thread, so I idle the main looper before asserting. The assertions are that lastToast() equals "支付失败" and that entry.isFinishing() is true. lastToast is probably a helper on OrderAppTest, which I should check. The file also needs imports for PayResp, BaseResp, assertTrue and the entry activity. The test stays narrow and leaves user cancel and other error codes to their own tests.